When building a home view item from a DTO fails in the home presenter's mapping step, the failure goes to an outer emitter while the half-built item is still returned. Errors should travel through the stream that hit them, without stray emissions or crashes.

Inside the mapping lambda in HomePresenterV3, the try block fills a viewData object and calls viewData.setExtraData(dto). If anything throws, the catch prints the stack trace and calls emitter.onError(e). It then falls through and returns viewData anyway. So the chain that ran the lambda never learns of the failure and sends on a partly filled item. Meanwhile an emitter the lambda captured, probably from an enclosing create call, gets terminated from the side. If that emitter has already finished or been disposed, the error likely ends up at RxJava's global error handler and may crash the app.

A plain throw is not possible because the lambda's functional interface may not let me throw a checked Exception. Exceptions.propagate wraps checked exceptions and rethrows runtime ones unchanged. That ends the lambda before the return, and the operator's own onError path carries the error downstream. I keep printStackTrace. A test should make the DTO handling throw and check that the subscriber gets exactly one onError, no onNext with the partial viewData, and no undeliverable error.